The error dialog in ChooseHomeActivity's `showErrorDialog` is built through MaterialDialog.Builder calls with unclear single-letter names (`a`, `b`, `c`, `d`, `e`, `i`). Its button callback uses the same kind of names. The code is hard to read and probably does not build against the library's public API. The dialog should be written against the library's real, readable API and behave exactly as it does now: error text, icon, title, the app's colours, a Retry button that reloads the homes, an Exit button, and cancelling counting as going back.

Right now `showErrorDialog` chains overloaded one-letter builder calls, so each call's meaning can only be guessed from its argument type and position. `b` takes the error string and also a colour. `a` takes the drawable, the title string and the cancel listener. `c` and `e` take the retry and exit strings. The chain ends with `c()`. The callback overrides `b` and `c`, and only the comments ("Retries loading the homes", "Leaves the screen") say which one is positive and which is negative. That ambiguity is the real problem: nobody can safely edit this method.

I'm mapping each call to the library's named method: `content`, `icon`, `title`, `cancelListener`, `titleColor`, `contentColor`, `negativeColor`, `positiveText`, `negativeText`, `callback`, and `show()`. In the callback, `onPositive` and `onNegative` keep their `super` calls. This is the same mapping I'm using for the dialogs in DashboardCameraActivity, AppRater and CallGetUserHomeDataPopup, so the colour slots stay consistent across the app. I could factor a shared error-dialog helper, but that would change structure and behaviour at the same time. A straight rename keeps the review simple.

I have to keep the order of behaviour intact. Retry shows the wait-a-moment progress and starts `ChooseHomeLoadTask` with `user.getId()` on `executor`. Exit and cancel both go through `onBackPressed`, which per the comment logs the user out. Other dialogs in the project probably still use the short names and need the same pass. A test should check that the dialog shows the given title, content and icon. It should also check that the positive button triggers progress plus a reload, and that both the negative button and cancel lead to `onBackPressed`.